The clock widget that a fresh launcher places on page 0 depends on a "firstStart" shared preference instead of the real state of the home screen. The seeding should follow whether the desktop and dock are actually empty, so the clock appears exactly when nothing has been set up yet.

Today HomeActivity checks mysp.getContains("firstStart"). If the key is missing, it builds a DONGHO widget item sized 4 by 2, stores it with sDatabaseHelper.setItem(clock, 0, 1), and then writes the flag. This ties the seeding to a preference that can drift away from the database. If the database is wiped, the preference still says setup already happened, so the home screen stays blank. Tests also have to know about the key. BoosterTest sets "firstStart" by hand just to keep the clock off its desktop.

I would rather ask the database directly. The clock is seeded only when both sDatabaseHelper.getDesktop() and getDock() are empty, and the preference write goes away. A test that stores its own item first, like the booster at 0,0, then gets no clock without touching SharedPref, so BoosterTest drops that line and its import. One edge case needs a decision: a user who deliberately clears everything gets the clock back on the next start. That is acceptable for an empty screen. Tests should cover both cases: an empty database seeds the clock on page 0, and a database that already has an item does not.